Once a recording passes its minimum length, the record button should become usable so the user can stop the recording. Right now the voice selector is enabled at that point instead, and the minimum-length value is not read as the integer resource it is.

Today this coroutine waits for min_recording_length through resourcesProvider.getLong, then sets solvoDorState to ENABLED_VISIBLE. That is the voice selector, not the control that stops the recording. The class comment says the same thing, so the code matches its comment, but the behaviour the recorder needs is different. The minimum length exists so a clip cannot be stopped too early, which means the gated state should be recordButtonState. Also, min_recording_length is an R.integer. Reading it with getInteger and widening to Long for delay fits the resource type better than a getLong call. I'll probably update the class comment to say it is the record button.

If the job is cancelled during the delay, nothing is set, and the record button keeps whatever state it had. That part stays as it is. I need to check that whatever starts recording puts recordButtonState into a non-enabled state first, or the delay gates nothing. A test should pin three things. Before the configured delay passes, recordButtonState is unchanged. After it passes, recordButtonState is ENABLED_VISIBLE. solvoDorState is no longer touched by this coroutine.